On the address list screen, when a refresh or load-more request fails or returns no data, the pull-refresh and load-more indicators can stay stuck, and auto load-more stays off. The user then cannot page further without leaving. The list should recover after a failed reply.

Today, when the request callback reaches RequestState.FINISH, it dismisses the loading dialog and then only handles the successful case. Auto load-more starts off in setup, and per the comment only a non-empty page turns it on again. A failed reply, or a successful one with null data, leaves the list's refresh and load-more state wherever it was. I still need to check whether the success branch already stops them. To be safe, I'll call stopRefresh and stopLoadMore right after dismissLoading so every finishing path resets the indicators. Calling them twice on success should be harmless.

I'll handle the failure case in one separate check before the existing success handling, covering both a failed error and null data. That avoids adding else branches to the nested success logic. In that case auto load-more is set from whether addressList has rows. An empty list keeps it off, so an empty screen doesn't keep firing load-more against a failing call. I'll also update the setup comment. Tests should cover three cases. A failure with rows listed should stop both indicators and turn auto load-more on. A failure with an empty list should leave it off. A null-data reply should behave like a failure.